Profiles are currently read and written through the playlist DAO of the main app database, sharing the overlay playlist with the stream source. Profiles should come from the dedicated profile database instead, so that profile state lives in its own store and stays apart from playlist data.

At present, ContentRepository's lazy profileRepository builds a ProfileRepository from database.getPlaylistDao() plus getOperationsRunner().overlayPlaylist. That means profile reads and writes go through the playlist DAO and are tied to the same overlay instance as streamSource. The profile repository class now takes a ProfileDatabase and reads its profileDao directly, so the old two-argument constructor no longer fits. The fix is to pass ProfileDatabase.factory.getProfileDatabase(app) and import ProfileDatabase.

I keep the lazy delegate so the profile database is still opened only on first access. I also rewrite the doc comment, because it no longer shares the overlay playlist. I'm not keeping an adapter that wraps the playlist DAO, since that would keep the coupling in place. Other callers that still build ProfileRepository the old way, or that rely on the shared overlay, still need a look.

A test should check that profileRepository reads from the profile database's DAO. It should also check that an upsert of a matching profile keeps that row's existing id.